The view-binding classes reference view IDs through a nested `R.ViewIds` class, for example `com.fenroza.yunshang.mobile.R.ViewIds` in the MoodViewHolder binding of SceneGridAdapter. Android's generated resource class exposes view IDs as `R.id`, so these references do not line up with how IDs are normally accessed. This holds across the bindings for scenes, tasks, couple rankings and messages. Every binding should reference IDs through `R.id` so the code matches the standard resource layout. It should bind the same views and click handlers as before.

Right now SceneGridAdapter$MoodViewHolder_ViewBinding imports `com.fenroza.yunshang.mobile.R.ViewIds`. It uses `ViewIds.action_image`, `ViewIds.action_text` and `ViewIds.online_text` in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls. The standard generated R class puts view identifiers under `R.id`, so `ViewIds` is an unclear nested name that does not fit that convention. Probably the R class in the project needs a look to confirm that `R.id` carries these same fields before I rely on it.

The fix is a pure rename of the nested ID class reference. I am switching the import to `R.id` and referring to `id.action_image` and the rest. I considered writing the fully qualified `R.id.…` here. But this file already imports the nested class and uses its short name, so keeping that style changes the least. The other binding classes in this set already write `R.ViewIds.x` inline, and they become `R.id.x` there. That includes SceneTaskAdapter's holder, CoupleRankingListAdapter's holder and MessageActivity's binding. Further files in the project probably need the same treatment, so I should search for every remaining `ViewIds` reference.

Nothing about behaviour should change. The field descriptions in the error strings stay identical. The click bindings on the image and text still go through DebouncingOnClickListener to `target.onClick`. The stored view references used by unbind (`view2131296295`, `view2131296303`) are untouched. `online_text` remains field-only, with no click handler. The main risk is a missing field: if `R.id` lacks any name previously present under `ViewIds`, compilation fails, which is the check I want. A test should inflate the holder's layout, bind it, and assert that the three fields are non-null. It should also assert that clicking the image or the name reaches `onClick`.